When registration with a phone number goes through the OTP screen and the final confirmation step is refused, tapping the activate button again does not retry properly. The retry does not carry the signature the server returned in the first step, so it cannot get the same answer as the first attempt. A retry should send that signature again, so the user sees the same meaningful refusal (for example, that the phone number already exists) and stays on the OTP screen. I also want a test that covers this.

In ActiveOtp the response to step 2 holds an "extend" signature. The step 2 handler reads it into a local String extend, moves step to 3, and passes it straight to verifyTokenOnServer. Assigning to a bare extend only compiles if the class has a member of that name, and the local declaration shadows that member. So the member is probably never set. When step 3 fails and the user taps btn_Active again, the retry probably goes straight to step 3 with the member value, which is empty. The server then checks a signature it never issued, not the real problem. The simplest fix is to drop the local declaration and assign to the member. Then every later call for step 3 sends the server's signature. Calling step 2 again on retry would also work, but it means an extra round trip and possibly a fresh signature. Keeping the one we already have is simpler and matches the flow. I still need to check how the retry path picks its step and its extend value.

I'll pin this down in AuthenTest with a race scenario. The test registers 0951234567 and catches the request that opens ActiveOtp. Before the OTP is entered, it creates the same account on the fake server, so the last step is refused. It taps activate twice and expects the sdk_so_dien_thoai_da_ton_tai message both times, through the existing assertCrouton helper from LoginScreenTest. It also checks that the activity is not finishing. Getting the same refusal twice shows the second request carried the real signature.